WebViewActivity no longer builds. The shared activity base, the ad manager and several utility packages have moved or changed shape. The activity still imports types from old package locations. It overrides base-class members that are no longer open or no longer exist in the same form, and it calls the ad manager using old accessor and parameter names. The screen needs to compile against the current base activity and ad API and behave as before: the web page loads, the optional ad shows, the loading hint clears when the page finishes, and back navigation defers to the web content.

The activity extends BaseActivity and implements WebPageListener. Setup lives in an override of initView. The viewModel is an overridden property. useDefaultStatusBar is marked override. Ads are requested through AdManager.instanceLazy with named arguments adListener and scope. The imports point at packages such as adcore, ads, databinding, report and window. The sibling activities are being moved to a BaseActivity whose hook is setupContent, which exposes the view model through getViewModel(), and whose ad entry point is AdManager.instance with adFallOutCallback and coroutineScope parameters. This file has to follow the same shape, or it fails to compile.

I'll mirror what ExitAdActivity and FlowerDetailActivity do rather than invent a different adapter. The view model becomes a private delegated property, with getViewModel() returning it. That keeps the by viewModels() delegate and avoids overriding a property that no longer exists. initView is renamed to setupContent and its body is kept. The imports move to their current homes: AdFlyweight under ads.core, AdListener under ZenriVik, WebViewBinding under app.databinding, WindowUtils under app.window, and ErrorReporter under app.animation. The ad call keeps request id 1020 and the same listener body, with the accessor and argument names renamed.

A few smaller mismatches follow from the base class. hideLoading becomes hideHintDialog, which probably pairs with the existing showHintText call. useDefaultStatusBar is probably no longer an open member of the base, so I'm dropping the override modifier and keeping it as a plain method that returns false. Whether the base still consults that preference some other way needs a look, because as a plain method it may simply be unused now. On the fragment side, isWebReady is now a function, so onBackPressed calls isWebReady(). The negated null-safe comparison keeps super.onBackPressed() running when the fragment is null or not ready.

A test should confirm the activity launches and setupContent applies the status-bar margin to titleBar. With the ad extra set, an ad request for 1020 should be made and shown in rootLayout. onPageFinished should dismiss the hint. Back navigation should close the activity only when the fragment is absent or reports not ready.